Several fragments, FragmentMineChildVideo among them, are cluttered with single-use local variables and redundant casts. Examples are a variable that holds a new instance only to return it, a thread object that is started once and never used again, an inflated view held in a temporary before being wrapped in a holder, and a cast to View on something that is already a View. This noise makes the code harder to read and triggers IDE warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In FragmentMineChildVideo, newInstance builds the fragment into a local and returns it. upLoadNotice assigns a new Thread to personThread and then calls start on it. The adapter's onCreateViewHolder declares mHomeView, inflates list_camera_child_item into it with the parent and false, and wraps it. The click handler casts holder.videoView to View before passing it to makeSceneTransitionAnimation. None of these locals is read more than once, and the cast adds nothing.

I am inlining each of them. newInstance returns the constructor call directly. The thread is built and started in one expression. onCreateViewHolder returns a holder built from the inflate call, still passing parent and false. The cast is dropped. Removing the cast assumes videoView is declared as a View or a subclass; I should confirm that in RecyclerViewHolder, because the compiler will reject the call otherwise. I am deliberately not changing what upLoadNotice does, even though it spins up a thread only to post to handler. Reworking that would change timing, and this is meant to be a pure cleanup.

The same pattern shows up in FragmentNotesReport, FragmentRiverBulletin, FragmentRiverChildReport, FragmentNewsFragment, FragmentMine and FragmentIssueReport. Their onCreateViewHolder methods return the holder directly, and the toolbar and tab-height code folds the dip2px result straight into the sum with statusBarHeight, keeping the same dp values. No behaviour changes, so there is no new logic to test. The check is a clean compile, plus a quick look that list items still inflate and the video preview transition still animates.